PopAdActivity, the pop-up ad screen, no longer matches the shared utility and resource layout that the rest of the ad module now uses. It still refers to the old resource holder class and to the old helpers for screen sizing and ad selection. The sibling pop-up views and activities have moved to the standard generated resource class and to the current display and ad-loading helpers, so this activity is out of step and will probably fail to build once the old names go away. Bring it in line with its siblings without changing any behaviour.

PopAdActivity reaches for three old names. AppResources supplies its layout (qfq_activity_pop_ad), its view ids, the alpha in/out animations, the QFQFullTranslucentTheme style and the black close mipmap. ActivityUtils2 supplies getScreenWidth and dp2px when updateAdSize works out adWidth. AdSelector supplies getAd and getStyleForChannel when loadAdFromIntent picks an ad and a channel style. The surrounding files that move with this one, PopAdView, RewardPopWindowActivity and BasePopActivity, are being switched to the generated R class, to DisplayUtils in app.util5 and to AdLoader. This activity has to follow, or it stays on names that are being retired and probably stops compiling.

The cause is a project-wide rename of helpers and resources, not a logic bug. So I keep this to a mechanical swap of references. I import adsdk.client.core.R in place of adsdk.client.core.AppResources. That fits the pattern in the other files, where each package's own R replaces its own AppResources: com.example.sdk.R, com.reward.sdk.R, com.sdk.app.R. The resource names themselves stay exactly the same: qfq_alpha_in, qfq_alpha_out, qfq_pop_ad_root_rl, qfq_pop_ad_container, qfq_pop_ad_close_rl, qfq_pop_ad_close_iv, qfq_pop_ad_count_tv, QFQFullTranslucentTheme and qfq_reward_countdown_black_close. I still need to check that the R class in that package exposes all of them, mipmap and style included.

For sizing I call DisplayUtils.getScreenWidth and DisplayUtils.dp2px with the same arguments and offsets. In portrait that is the full width minus 76dp; in landscape it is half the width minus 47dp. For selection I use AdLoader.getAd(adRequest.getAdCode(), 0) and AdLoader.getStyleForChannel(adCode, channel). One alternative would be to keep thin forwarding shims under the old names. I don't want two names for one thing, and the sibling files call the new classes directly, so I follow them. I also leave DeviceUtils2, ChannelAdFactory, AdInfo and AdSlotConfig alone, since they are what the sibling files end up using too. PopAdView is the only sibling shown switching its model classes to AdInfo and AdSlotConfig, and this activity already uses those.

The edge cases are about keeping behaviour identical. I assume DisplayUtils.dp2px takes a float and returns an int the way ActivityUtils2 did, because adWidth is an int and it gets an integer subtraction. I also assume AdLoader.getAd returns null in the same situations, since the activity calls finish() when adInfo is null. And getStyleForChannel has to return something assignable to adChannel. I should check each of these signatures rather than take them on trust. The overridePendingTransition call in the close listener and the theme and background setup in the translucent branch also move to R, so every reference has to change together. If one is missed, the build breaks.

Further files change too, so any remaining users of AppResources, ActivityUtils2 or AdSelector elsewhere probably need the same treatment. A project-wide search for those names is worth doing before the old classes are removed. The other files also show SecurityUtils and SecurityUtils2 giving way to DigestUtil, but this activity doesn't use either, so nothing is needed here.

For tests, compiling is the main check. Beyond that, an instrumented test should show that the activity inflates qfq_activity_pop_ad, finds all five views, and computes the same adWidth in portrait and in landscape for a given screen width as before. It should also show that the activity finishes when the loader returns no ad.